The downloader classes are hard to read and follow. Constructor parameter names disagree with what the base class does with them: one uses cryptic abbreviations, and two suggest an output name and a site host where a download path and a file name are meant. The same buffer size is a literal repeated in several places. Some variables are named for the wrong thing: an input stream is called like an output, the manifest repeat attribute is called a start, and one error variable is also reused for video. There are stray semicolons and redundant casts. Clean these up with no change in behaviour.

The MPD downloader takes its constructor arguments as dPath and outFNameShort and passes them straight to the base constructor. Later it builds temp file names from downloadPath and outFileName, so the base clearly stores a download path and a file name in that order. The M4S and M3U8 subclasses pass the same positional arguments but call them outFileName and siteHost. That is actively misleading: someone reading those signatures would pass a host as the fourth argument. I rename all three to downloadPath and outFileName. The arguments still go to super in the same order, so nothing changes at runtime. I still want to look over the call sites and confirm they already pass a path and then a name.

Every download loop allocates a 16384-byte buffer from its own literal. I plan to replace these with one shared BUFFER_SIZE constant, probably declared on the VideoDownloader base so the MPD, M4S and M3U8 loops all see it. Its value has to stay 16384 so read sizes do not change. Putting it on the base beats a per-class constant, which would just move the duplication.

In the MPD manifest parsing, the "r" attribute of an S element is read into sec_start, even though it is a repeat count. The code sets fragmentsCount, or audio_fragmentsCount, to that value plus two. I rename the variable to repeatCount in both the video and the audio branch and leave the arithmetic and the null and empty checks exactly as they are. This is a naming fix only, not a change to how fragments are counted. In doInBackground, the varargs parameter is _var and the manifest stream is an InputStream named OStream, which reads like an output. I rename them to sUrl and mpdInput. OStream appears in several early-exit cleanup blocks and in the final cleanup, and each of them has to follow the rename, including the null-guarded close. onProgressUpdate's _progress becomes progress, matching the M4S subclass.

The findViewById calls on the dialog all carry explicit TextView or ProgressBar casts. I drop them in the MPD, M4S and M3U8 progress handlers. That compiles only if Dialog.findViewById is the generic form returning T extends View, so I need to check the project's compile SDK before relying on it. If it is too old, the casts stay. The double semicolons after initializationURL and fragmentsCount in downloadSegments go too.

In the YouTube downloader, audioDownloadError is reused to hold the result of the video download, so the name lies for the second half of the method. A neutral downloadError fits both uses. The fragment label is built as "" + 1 + ".yt_ts", which always yields the string "1.yt_ts", so I write the literal. The empty statement after the catch block in the cleanup goes too. M3U8's urlList holds a single playlist URL, so it becomes playlistUrl. The Referer header still reads strings[0], which is the same value.

Since behaviour should not move at all, a test should pin down outputs rather than structure. For a sample manifest with r attributes on S elements in both the video and the audio sections, the parsed video and audio fragment counts should stay at r plus two. Progress data from the YouTube path should still carry "1.yt_ts" as the fragment name. The temp file paths in MPD should still be built from the download path and file name passed in that order. Beyond that, a clean compile of every subclass confirms the renames and the cast removal.